The record screen crashes when a share upload or video download finishes after the user has already left the screen. The app should not crash in that case; the result message can simply be dropped when nobody is there to see it. Separately, reading an audio file's duration leaks a media player whenever the file can't be read, and that leak should stop.

The SharePanel callbacks in RecordFragment (onUploadError, onDownloadError and the download-success callback) each grab the fragment's context with `context!!` before showing a toast. These callbacks come back asynchronously, so if the fragment has already been detached, context is null and the `!!` throws. I'd rather not keep a cached Activity reference alive just to show a toast. Once the screen is gone there's no one to tell, so `context ?: return` is enough. The order matters: scheduleReset() and, on success, videoDownloaded plus the RecordButtonsReset post already run before the context check, so that state still updates. Only the toast and the media scan get skipped. On the success path, skipping the scan means the saved file may not show up in the gallery until a later scan. I accept that.

In getAudioDuration the MediaPlayer is created inside try, and release() runs only on the happy path. A bad path or a failing prepare() leaves the player unreleased. The fix is to create the player before try and release it in finally, so release always happens. The return value stays -1 on failure. A test should finish a download after detaching and check that nothing crashes.